After a trip is ended, the pending undo from that trip stays around. When the next trip starts, it still offers an undo, and using it reaches back into the finished trip. The undo should belong only to its own trip: nothing to undo when a new trip starts.

When `Motor.terminar` finishes a trip, it writes `ultimo.json`, sets `_ultimo`, clears `viajeActual`, deletes `viaje.json` and `ruta.json`, and then publishes. It never touches `deshacer`. So whatever undo the last action recorded, such as the manual "salida", survives into the next trip. `Proceso.empieza` probably does not reset it either. Then `deshaz` on the new trip would apply an undo meant for the old trip's state. The cleanest fix is to set `deshacer = null` in the same place `viajeActual` is cleared, because that is where a trip's state is torn down. Resetting it at trip start would also work, but it is less direct and leaves stale state visible between trips.

The test extends the existing scenario. It records a manual "salida", calls `terminar`, then starts a new process. It checks that the published `deshacer` is null and that calling `deshaz` leaves the stop index `i` at 0.